Paged lists (customers, documents, events, notifications) only load their next page when the user scrolls down. If the first page is too short to fill the screen, there is nothing to scroll, so the rest of the list can never be reached. Also, switching to a different view or search can carry over the old paging state, so a longer view that follows a short one may not page on. Short first pages should pull in the following page by themselves, and each new list should page from its own start.

Right now `onScrolled` returns early whenever `dy <= 0`. RecyclerView calls `onScrolled(0, 0)` after a layout, but the listener ignores it. So a first page that fits on screen never triggers the threshold check. The paging reset also only fires when `totalItemCount < previousTotal`. A new adapter with more items than the last one keeps the old `previousTotal`, `current_page` and `loading` values, which probably leaves it stuck or on the wrong page number.

I'll let `dy == 0` go through and keep returning only for upward scrolls. I won't run the check at once during layout, though. I'll post it to the RecyclerView, so it runs after the requests the screen starts in that same frame. I'll also skip it if the list is no longer shown, for example because a fresh load or an empty page hid it. That avoids firing a page-2 request against a list that is about to be replaced. The existing check moves into a helper that both paths call. For the reset, I'll remember the adapter and treat a change of adapter as a new list, the same as a shorter one. That covers a longer view replacing a short one.

The screen tests that scrolled to get page 2 now need to expect both pages without a scroll. Tests that asserted the first page alone (five items, "Page 1 of 2") must change. A test should pin down that after a short view, a longer view still loads its second page. A failed page load should still show the error, and a reload should then replace the list.